Two problems on the photo-complete screen. If saving stops early because a save location must be chosen or there isn't enough storage, the save button stays unresponsive, so the user can't retry. Also, when applying a filter runs out of memory, the GL renderer and render target it created are never released. Saving should stay retryable, and a failed filter should free its GL resources.

In the save path, `storageStatus` of 2 shows the save-location dialog and 1 shows the "not enough storage" toast, and both return straight away. `cameraSave` is probably made non-clickable earlier in the same handler to stop double taps, and nothing on these early returns turns it back on. The user picks a location or frees space, but the button stays dead. I re-enable `cameraSave` on each of the two branches before showing the dialog or toast. Doing it per branch, rather than in one common place, leaves the normal save flow to restore the button as it does now.

In `applyFilterToBitmap`, the `renderer` and `renderTarget` locals live inside the try, so the `OutOfMemoryError` catch can't reach them. It returns the original bitmap and leaks whatever GL objects were created. I move the declarations above the try, start them as null, and release each non-null one in the catch. One edge case: if the error is thrown after the normal release calls have run, an object could be released twice, so I need to check that `release()` on both classes can safely be called again. A test should cover the button becoming clickable again after each early return, and resources being released when filtering throws an OOM.